The hand-written TikXml type adapters for our SOAP bodies and envelopes, including the client inquiry response body, call the reader, writer and config through single-letter methods such as g(), o(), U(), N0(), a() and b(). Nobody can tell what a given call does without looking it up, and the calls probably do not match the descriptive API we build against. Please move these adapters onto the readable XmlReader, XmlWriter and TikXmlConfig API. Parsing, writing and the error messages must stay exactly as they are now.

Today the response body adapter reads the attributes on the body element first. Any attribute that does not start with "xmlns" throws an IOException when the config asks for exceptions on unread XML. Otherwise the value is skipped. The adapter then loops over child elements. A known child, here the clientInquiryResponse wrapper, is handed to its binder, and the element is then closed. An unknown child either throws or is skipped whole, and stray text content is handled the same way. Writing opens the tag, which is "S:Body" when no name is passed. If a wrapper is present, it is written under "ns0:clientInquiryResponse", and then the element is closed. All of this logic is fine. What is hard to follow is that every step goes through calls like reader.h(), reader.a(), reader.p(), reader.d(), reader.g0(), reader.j(), reader.s0(), tikXml.a(), tikXml.b() and writer.b().

The point of the work is readability and matching the API. Every opaque call maps one-to-one onto a named operation. g() becomes hasAttribute(), o() becomes nextAttributeName() and U() becomes skipAttributeValue(). h(), a(), p() and d() become hasElement(), beginElement(), nextElementName() and endElement(). g0() becomes skipRemainingElement(), and j() and s0() become hasTextContent() and skipTextContent(). On the config, a() becomes exceptionOnUnreadXml() and b() becomes getTypeAdapter(). On the writer, b() and d() become beginElement() and endElement(). I am doing a straight rename on each call site and leaving the control flow alone. That keeps the change easy to review. It also means any difference in behavior would point to a mapping mistake, not a change in logic.

I considered adding extension functions that alias the short names to the real ones, which would touch fewer lines. But that keeps the unreadable names at the call sites and only hides the problem, so I am not doing it. Restructuring the loops at the same time is also tempting. The envelope adapters already use an if/else-if chain where the body adapters use continue. I am leaving that as it is so that this stays a pure rename.

A few places need care. reader.N0() becomes the path property, reader.path, not a method call. It is used inside the exception text, so the messages have to stay the same word for word, including the missing closing quote in the text-content message. The same letter means different things on different receivers: a() on the reader is beginElement(), but a() on the config is exceptionOnUnreadXml(). b() on the config is getTypeAdapter(), but b() on the writer is beginElement(). I have to map by receiver, not by letter. The default tag stays "S:Body", and the wrapper is still written only when it is non-null. When the wrapper element repeats, the last one still wins.

The same rename applies to the sibling adapters. The request body adapter, the SendOtp response envelope and the RcsPostSchedule response envelope call the same short-named methods. Any other adapter still calling the short names probably needs the same treatment, and I will search for remaining uses such as N0( and g0( across the project.

Tests should cover several cases:
- A response body with an ns0:clientInquiryResponse child parses into the wrapper.
- An xmlns attribute on the body is accepted.
- Another attribute throws with the expected message when exceptionOnUnreadXml is on, and is skipped when it is off.
- An unknown child element and stray text behave the same way under both settings.
- Writing with a null tag name produces S:Body containing the wrapper under ns0:clientInquiryResponse.
- Writing a body whose wrapper is null produces an empty S:Body.